The diary screen crashes in two cases. Tapping a link in its web view can throw once the screen has been recreated, and the travel-map refresh throws when the hero state has no distance. Both should just work or skip quietly.

The web view client's shouldOverrideURL opens external links through GVBrowser.launchBrowser using DiaryFragment.this.requireActivity(). If the web view or its client outlives the fragment that created it, that fragment may be detached, and requireActivity() throws. The class already keeps a current instance in DiaryFragment.instance. Resolving the activity through instance.get() reaches the fragment that is alive now, not the one captured when the client was built. I still need to check what instance.get() returns while no fragment is attached, because a null there would fail in a different way.

In the distance refresh, heroState.getInt("distance") returns an Integer that can be null. It is then compared with lastDistance, and if lastDistance is a primitive int that unboxes null and throws. The simplest fix is to return early when dist is null and leave lastDistance and lastDir as they are. A test should pin down a null distance with the popover open, and a link tap after the fragment is recreated.